The view code across the app's fragments, activity and adapters has accumulated lint noise that makes it harder to read and maintain. Lookups of views carry explicit casts the IDE flags as redundant, some declarations are split for no reason, and a receiver registration method in the history screen has an unexplained "2" suffix. Colours and numeric limits are also written in needlessly noisy forms. I want this tidied so the warnings go away and the code reads plainly, with no change at all to what users see or how the screens behave.

Today `HistoryFragment` casts every `findViewById` result explicitly. That covers `(ListView)` in `initHistoryList` and `(ImageButton)` for the four sort buttons and the remove button in `onActivityCreated`. `onCreateView` declares `view` on one line and assigns it on the next. The broadcast registration method is called `registerReceiver2`, and nothing in the code explains the suffix. The same cast pattern appears in `SettingFragment`, `HomeFragment`, `MainActivity` and `HistoryAdapter`. These casts are now redundant because `findViewById` is generic and infers its return type from the assignment target. That depends on the project's compile SDK or support library being new enough, which I should confirm before relying on it.

Each cast sits in a direct assignment to a typed local or field, so inference picks the same type and dropping the cast changes no behaviour. I'm keeping these edits purely syntactic rather than moving to view binding or a similar mechanism. That would be a much larger change and is not what the lint cleanup asks for.

For the rename, I'm changing `registerReceiver2` to `registerReceiver`. I need to check that the new name doesn't clash with or shadow anything the fragment inherits, since `Fragment` itself probably has no such method. I also need to find any other callers of the old name elsewhere in the project, because only the call in `onActivityCreated` is visible here. The comment about repeated calls registering the same receiver object, which `onDestroy()` unregisters once, still applies to the renamed method, and I'm not altering that logic.

The related files get the same treatment. `HomeFragment`'s speed thresholds drop the `(float)` casts on literals. `downloadSpeed` is probably a float, so the int literals are promoted and the comparisons stay identical. Its `onCreateView` returns the inflated view directly. `MainActivity` refers to `TabPagerAdapter` without the outer-class qualifier. `HistoryAdapter` uses `Color.WHITE`, which equals the `0xffffffff` it replaces, and needs the `android.graphics.Color` import. No new unit test makes sense, because behaviour is unchanged. The main check is that the project compiles and lint comes back clean. A quick smoke run should then show the history list, the sort and remove buttons, the receiver updates and the speed needle all working as before.